The service behaviour where a game starting brings up the small-window message icon has no test. Nothing checks that it happens only when the full-screen top app is on the freeform list. Without that coverage a change to game-mode handling could show the icon for the wrong apps, or stop showing it, and nobody would notice.

The test class already covers several of the job 20 behaviours through helpers such as top(task(...)), put(...), started() and windowCount(). It has no case for the "is_game_mode" setting turning on. I want a test that puts a full-screen PLAY task on top and flips "is_game_mode" to 1 while the package is not on list 10. Nothing should start then. Next I reset the flag to 0, put PKG on list 10 with setConfigList and set it to 1 again. Now started() should report ".services.FreeFormFloatMessageService". I reset to 0 first because a change from 1 to 1 probably would not fire the observer.

MultiWindowConfig is a singleton, so the test has to read list 10 before it starts and put it back at the end, using an empty list if the saved one was null. Otherwise later tests would see the changed list. The SystemServicesProxy import in this class is unused, so I drop it while I'm in the file.